Many Robolectric tests wait for the app's socket login by repeating the same inline condition: the connection is open and the heartbeat has started. The copies are noisy and easy to drift apart. Tests need one shared, clearly named way to wait for login.

Today each test that starts MainActivity calls LocalServer.waitFor with the same lambda. It checks ChatSocketManage.getInstance().isConnectOpen() and ChatSocketThreadPool.getInstance().isSendingHeart(). So every test imports ChatSocketThreadPool only for this line, and some of them carry a "logged in" comment to explain it. The check works because the heartbeat starts on the login reply (17003). That fact lives only in the reader's head or in scattered comments. If the meaning of "logged in" ever changes, every copy must be edited by hand.

I'll put the condition once in LocalServer, next to waitFor, and document there why the heartbeat counts as login. Then I'll replace each inline copy in SocketDispatchTest and the other tests and drop the ChatSocketThreadPool imports that go unused. Some files still import ChatSocketManage, and whether they need it needs a look. Behaviour stays the same because the condition and the waitFor polling are unchanged. The tests themselves pin that down: they should still pass unchanged after the swap.